The account value store still goes through a generic holder with untyped `primary` and `secondary` fields and its own key lookup. The write path has to cast these fields, such as treating `primary` as a Gson instance, to get at the serializer and preferences. The writer and the loader should instead use the app's database class directly, through its named serializer, preferences and key members, so that stored values keep reading back. The same task also has a back-stack cleanup branch that casts its owner to one type but declares it as another. That branch should compile and use the correct state type.

In `AccountSuspendTask`, label 4 takes a `PayloadHolder` as its owner. The write branch serializes a `StoredAccountValue` that pairs the value with `System.currentTimeMillis()`, using `((Gson) holder.primary).toJson`. Inside a lock on the holder, it encrypts the result with an AES/GCM cipher initialised from `PayloadHolder.getOrCreateKey()`. It then writes the encoded text through `holder.secondary`, cast to `SharedPreferences`, under the key held in `extra`. `StoredAccountLoader` reads the same way, through `secondary` and the same key accessor.

The problem is the holder itself. Its fields have no meaning in their names, and the writer has to guess their types with casts. The storage is probably meant to belong to the app's database class, `SedahangDatabase`. That class exposes `gson`, `preferences` and a static `secretKey()`. I want the task to depend on that class rather than the holder. That means the import, the label 4 constructor parameter, the cast in `create`, the serializer access, the key lookup and the preferences access all switch over. Since `gson` is named as what it is, the Gson cast can go. I keep the `SharedPreferences` cast and the `Intrinsics.d` check on `preferences` as they are, because I have not confirmed how that field is declared. I leave the local and parameter names like `payloadHolder` alone to keep churn down, even though they now read oddly.

I could keep `PayloadHolder` and just rename its fields. The loader is moving to `SedahangDatabase` at the same time, though, and the two sides must agree. The writer and the reader each synchronize on the owner object, and they must use the same key source, or values written by one side stop decrypting on the other. Both sides therefore have to lock the same instance type and call `SedahangDatabase.secretKey()`. The loader's cleanup still removes the "library" and "for_you" entries when decryption fails, so a mismatch there would wipe stored data rather than fail loudly. I still need to check whether anything else constructs the label 4 task or the loader with a `PayloadHolder`. Such callers would no longer compile, so every creation site has to pass the database instance.

The label 1 branch has a separate issue. It casts the owner to `e7.p_2` but declares the variable as `androidx.navigation.Navigator`, then calls `getState().getBackStack()` and `getState().markTransitionComplete`. The owner is really the navigator state type. So I type the variable as `e7.p_2` and call `getBackStack()` and `onTransitionComplete(entry)` on it directly. The rule stays as the comment describes it. An entry is completed only when it is neither in the current back stack value nor in `pending`, and an entry already in either is never passed again. `DisposeTask` makes a matching move toward the `e7` types. Other call sites that still reach through `Navigator.getState()` probably need the same check.

Two edge cases matter on the write path. The GCM init in mode 1 gives a fresh IV each time, so writing the same value twice still gives different stored text. When encryption fails, the outcome turns into a null `encoded`, and nothing is written. Neither behaviour should change with the new owner type.

For tests, I would pin down a round trip: write a value through label 4, then read it back through `StoredAccountLoader` on the same database instance. The value should come back with its timestamp. Two writes of the same value should store different strings. A missing key should load as null. For the navigator branch, a test should check that only entries absent from both the back stack and `pending` reach `onTransitionComplete`.